The index code reaches the kernel's segment type through an old abstract class name. It also builds DOM nodes from stored page/slot values through several differently named DomNode helpers: getNode, getNodeNoLock, fromPageSlot, nodeFor and load. Please move the index classes onto the kernel's current segment type and one consistent set of node factories, so these callers stay in line with the renamed kernel and DOM APIs and keep compiling.

In this index definition, createSubIndex and initIndex take an AbstractSegment, and findNode turns a page/slot value into a node with DomNode.getNode. The same pattern appears across the index package: attach, getReferencesToSegment, removeSegmentEntries, ExternalIndex.createIndex and the remote request carrying a segment all use AbstractSegment. Node lookups go through a mix of names. I am retyping every segment parameter, local and field to SegmentBase, including the cast after createSegmentOnNode. Page/slot lookups are routed to DomNode.createNodeByCPS, and library-index lookups to createNodeForLibraryIndex. Doing the whole package at once is better than leaving thin forwarding aliases, because half-migrated callers would keep both names alive.

Argument order and meaning must not change. findNode still passes the session, the value and the lock type. AbstractElementIndex uses the two-argument createNodeByCPS, matching its comment that the lock type is ignored and nodes are fetched without a lock. IndexInConstruction still passes lock 0. I still need to check that the SegmentBase methods used here, such as getSession, isEmpty and delete, exist with the same behaviour. A test should confirm that findNode returns the same node for a known page/slot, and that building an external index still creates its segments and structures.